In DianPingActivity, the title bar colour and the list divider are set through raw numeric resource IDs instead of named references. These numbers break silently whenever resource IDs are reassigned. The screen should use its named colour resources so the intended colours stay correct after rebuilds.

In the setup of DianPingActivity, setTitleBarColor gets the literal 2131361920, and the list divider comes from getResources().getDrawable(2131361922). Nearby calls already use R.id.share_overlay_view and R.id.dp_list, so only these two colour lookups are hard-coded. Generated IDs can change whenever resources are added or reordered. A stale number could then point at the wrong colour, or at something that is not a colour at all, with no compile-time warning. I plan to map them to R.color.col_01bbb0 and R.color.col_eeeeee. I still need to confirm in the project's colour resources that these two names exist and hold the values the old numbers stood for. Other activities probably carry the same kind of literals (findViewById and switch cases use raw IDs elsewhere), and I expect to replace those alongside this one.

I am keeping the calls themselves as they are, including getDrawable on a colour resource. Changing to a non-deprecated getDrawable overload or to a ColorDrawable would be a separate change in behaviour. The divider height of 18 and the transparent selector stay unchanged. A useful check opens this screen and confirms two things: the title bar shows the teal colour, and the list dividers are the light grey col_eeeeee. A clean build also confirms that both names resolve.